The three setters on AmountDetailsDataTransformer for the amount details type (general, one-time, recurring) accept null. A null has no meaning here, since the enum already has a NOT_SELECTED value. The interface should accept only a real AmountDetailsType so that callers and implementers cannot pass or handle an absent type.

Today setAmountDetailsType, setAmountDetailsTypeOneTime and setAmountDetailsTypeRecurring all take AmountDetailsType?. That forces every implementation to decide what null means. The enum already models "nothing chosen" as AmountDetailsType.NOT_SELECTED, and the view model compares against that value directly. So a nullable parameter only adds a second, vague way to say "unset". I am making the parameter type non-null instead of mapping null to NOT_SELECTED inside each implementation, because that would keep the ambiguity and spread the defaulting logic around.

This breaks source compatibility. Every class that implements the interface probably needs its override signatures updated. Any caller that passes a nullable value has to resolve it first, most likely to NOT_SELECTED. I still need to check each call site for that. Other nearby cleanup, such as the data provider exposing properties instead of functions, seems to be happening alongside this. A test should confirm that setting NOT_SELECTED and a concrete type through each setter is reflected in amountDetailsType, and that the one-time and recurring variants behave the same way.